The outage map screen's Play services check is hard to follow. The status returned by the availability check is stored on the outage activity in a public field called `currentTab`, which has nothing to do with tabs. It is then compared against the bare numbers 0 and 2. Several comments in the map fragment also refer to methods such as a(), b(), d() and r(), which do not match the calls the code actually makes. I want the naming, the comparisons and the comments to say what they mean. Behaviour must stay exactly the same.

When the fragment sets up its views, it calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)` and writes the result into `activity.currentTab`. If the value is 0, it asks the child `SupportMapFragment` for the map through `getMapAsync(mapReadyCallback)`. If the value is 2, it calls `showPlayServicesDialog()`. Later, the dialog's "Update" button reads the same field and passes it to `GooglePlayServicesUtil.getErrorPendingIntent(..., activity, 0).send()`. The value lives on the activity so that the dialog can reach it, and that part is fine. The trouble is that anyone reading `currentTab` will assume it tracks tab selection, and the trailing comment is the only thing explaining what 0 and 2 mean.

I'll rename the field on `OutageActivity` to `playServicesStatus`. That states what it holds. Both uses in this fragment, the assignment with its comparisons and the argument to the update dialog, switch to the new name.

For the comparisons, I'll use `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` in place of the literals. The library defines these as 0 and 2, so the branches behave the same. Once the constants are there, the explanatory comment about the numbers is no longer needed. This requires importing `com.google.android.gms.common.ConnectionResult` next to the existing `GooglePlayServicesUtil` import.

I could instead keep the literals and expand the comment. I prefer the constants because they carry their meaning at the point of use and cannot drift away from the code. The old comment above the assignment also names a target, c4.g_2.c, that is unclear. I'll rewrite it to say the status is passed back to `GooglePlayServicesUtil.getErrorPendingIntent`, which is what the dialog really does.

The remaining comments have the same kind of problem, so I'll fix them while I'm here:
- The `markerDataMap` field doc and the comment beside `markerDataMap.put(currentMarker.getId(), outageitem)` talk about a marker's a() value. The key is `getId()`.
- The KmlLayer comment describes b() and d(). The calls made are `removeLayerFromMap()`, inside its own logging try/catch, and `addLayerToMap()`. The comment's point stays: a failure in the removal is only logged, and only an XmlPullParserException or IOException from the constructor or the add skips the rest.
- The `clearOverlays` and `clearMarkers` docs should name `remove()`. I still need to check the loop bodies to confirm that is the method each one calls.
- The note in the map-ready callback should refer to `onMapLoaded` of the `OnMapLoadedCallback` instead of r().

None of this touches logic.

Outside this file, any other reference to `currentTab` still needs a look. If other code reads or writes it, it has to follow the rename or the build breaks. A search across the project settles that. Because the old name will no longer exist, the compiler will flag any reference I miss.

For tests, I want to pin down that behaviour is unchanged:
- When the availability check reports `SUCCESS`, the map is requested asynchronously and no dialog appears.
- When it reports `SERVICE_VERSION_UPDATE_REQUIRED`, `showPlayServicesDialog()` runs and `getMapAsync` is not called.
- Pressing "Update" builds the pending intent from the same status value stored on the activity.

Stubbing `isGooglePlayServicesAvailable` through a test seam, or running on a Robolectric shadow, would let those cases run without a real device.